The test that removes a document and then runs Settings' "Sync my content" can pass without the sync having happened. It only waits for the sync-request message to appear, which can also be held back by a snackbar left over from an earlier test. I want the test to wait until the sync has actually rewritten the account's documents. Only then does checking that the removed document stayed gone mean anything.

Today `removeAsksThenDeletesTheDocumentAndItsFileAndSyncingDoesNotBringItBack` clicks the third option in Settings. It then awaits a TextView whose text equals `R.string.send_sync_request`, and asserts `storedField("EVPDF01", null, null)`. That message probably shows as soon as the request goes out, not when the server has written the documents back. So the final assertion can run before any sync and pass for the wrong reason. The message is probably a support-library snackbar, and SnackbarManager is a single static object. A snackbar still current from an earlier test can keep this one from showing, which makes the wait itself unreliable. SettingsAndAboutTest clears that state before each test for its own snackbar waits. Here I would rather stop depending on the snackbar at all.

Instead I give the sync something visible to do. Before removing, I have the server hold a second document with `TestSupport.serverAdds("EVPDF02")`. I set its title to "Old title" through `FirebaseFacade.getEvdaviaDocumentRef("EVPDF02")`, which is probably the store that `storedField` reads. After the sync click I await `storedField("EVPDF02", "title", "Chapter meeting agenda")`, which is probably the title the server holds. The title coming back proves the server really wrote the account's documents again. Only after that does the check that EVPDF01 was not brought back become meaningful. Once nothing looks for a TextView, the `android.widget.TextView` import can go.